The `UserRepository` field in TrendContainerFragment is called `trendManager`. That name suggests a trend-specific manager, but the field actually holds the shared session-backed user repository. It should be renamed to say what it is and to match how the other fragments name the same dependency, so readers are not misled.

Right now TrendContainerFragment declares `UserRepository trendManager` and assigns it in `onCreate` from `SessionManager.getInstance(getActivity())`, before any view exists. Nothing about that object is trend-specific, so the name misleads anyone reading code that uses it. Elsewhere I'm settling on a common naming: MyTvFragment's `dataStore` and its generated subclass's assignment become `userRepository`, and BaseFragment's `helper` becomes `preferences`. Naming the field after its type, `userRepository`, keeps one name for one dependency across fragments. I prefer that to a domain-flavoured name like `trendManager`, which invites confusion with actual trend logic.

This is a pure rename with no behaviour change. The declaration, the assignment, and the comment in `onCreate` all need updating. Any other reads of the field in this class probably do too, so I'll search the file for every use and fix each one. I'll also check whether anything outside the class touches the package-visible field, for example generated subclasses. A successful compile is the main check, and existing trend screen behaviour should stay exactly as it is.